The settings screen's switch listener still overrides the touch handler's old analytics-named hooks, which the handler now calls getEventName, getEventBundle and getEventLabel. It must follow those names so the settings switch keeps reporting its "SwitchTouch_Settings" event unchanged.

Inside SettingsRecyclerAdapter, SwitchClickListener extends SwitchTouchHandler and overrides three hooks. One returns the event name "SwitchTouch_Settings". One builds a Bundle with item_name "Select" and item_category "Settings". One returns the action "Select". The handler's hooks are probably being renamed to the event-neutral getEventName, getEventBundle and getEventLabel. If so, every override of the old names fails to compile because of @Override, or is never called.

The simplest fix is to rename the three overrides and keep their bodies as they are. That way the event name, bundle keys and "Select" label stay the same, and whatever records these events sees no difference. A shim that keeps the old names and forwards to the new ones would only leave two vocabularies around. Other SwitchTouchHandler subclasses probably need the same rename, which still needs a check. A test should confirm that touching a settings switch still reports "SwitchTouch_Settings" with the same bundle and label.